The gallery screen crashes when the user leaves it, for example by navigating away or rotating the device, while the carousel catalog is still loading. When the load finishes or fails afterwards, the callback tries to dismiss the loading dialog through an activity that no longer exists. The catalog callbacks should cope with the fragment having been detached and should not bring down the app.

In showCarousel, the async catalog callbacks `onLoaded` and `onError` both call `getActivity().getSupportFragmentManager()` to dismiss the loading `MessageDialogFragment`. If the fragment detaches before the loader calls back, `getActivity()` returns null and the call throws a NullPointerException. I fetch the `FragmentActivity` once into a local and check it for null. I could call `isAdded()` instead, but then the code would still call `getActivity()` again afterwards. Reading the activity once into a local avoids that.

The two paths need different handling. In `onLoaded`, a detached fragment has no reason to bind the template to the carousel, so I return early and skip `data.bind(carousel, listener)` along with whatever follows it. In `onError`, only the dismiss needs guarding. The error log should still be written, and the comment says the catalog stays set so later calls refresh it, which is independent of the activity. A test should detach the fragment during a pending load and fire each callback. It should check that there is no exception, that no bind happens on success, and that the error is still logged.